The section switch in Zeitpunkt_dttmHandler tests the section number with bare integer literals, 2 and 7. Caption_cdHandler assigns those numbers, and they are easy to misread or let drift out of step. The handler should branch on the same named section values the other handlers use, and behaviour should not change.

Right now Zeitpunkt_dttmHandler switches on m_nAbschnitt with case 2 for Anamnese und Befunddaten and case 7 for the Doku/Behandlungsplanung branch. Those numbers only mean something because Caption_cdHandler maps captions to them. Caption_cdHandler and ErgebnistextHandler are moving to named section constants: cABSCHNITT_ANAMNESE, cABSCHNITT_BEHANDLUNGSPLAN and the others. If this handler keeps its literals, it is the one place a renumbering would silently break.

So I swap the two case labels for cABSCHNITT_ANAMNESE and cABSCHNITT_BEHANDLUNGSPLAN. Nothing else changes: the group opening, the DMP-007 report and the lenient date parse stay as they are. The constants must be compile-time constants reachable from BeobachtungHandler, or the switch won't compile. Probably they live in a common base class, which I still need to check. They must equal 2 and 7. A test should confirm that an "Anamnese- und Befunddaten" caption and a "Behandlungsplanung" caption still reach the same branches as before.